In the authentication screens, several view callbacks are called initImmersionBar even though they do unrelated things. On the password-login screen it actually ends bind-phone mode after a successful password check. These misleading names should be replaced with ones that say what each callback does, so the presenter–view flow reads correctly.

On PasswordLoginActivity, initImmersionBar is the contract callback that PasswordLoginPresenter.loginByPhone calls when bindPhone is true and the password check succeeds. The activity then returns result code 100 with an empty intent and finishes. The name suggests status-bar styling, and it sits on an activity that extends BaseActivity, which probably has its own immersion-bar setup. That makes the override easy to misread or break. I will rename it onPasswordVerified in PasswordLoginContract, in the presenter call, in the activity override, and in the startForResult doc comment that points to it. Behaviour stays the same.

The same misuse shows up elsewhere, so I am fixing those screens in the same pass. BoundPhone's callback becomes showSmsCodeMode and InputCode's becomes showVerifySuccess, with their contracts, presenters and comments updated too. Each rename has to be applied on the contract, the caller and the implementer together, or compilation fails. I also need to check that no other class still calls the old names. A test should confirm that bind-phone success still yields result 100 and closes the screen without calling requestLogin.